In the todo list presenter, the index that holds the position of the last todo not yet completed is named as if it were the first one. The name misleads anyone reading the ordering logic. The variable should be renamed to say what it actually holds, with no change in behaviour.

The code walks the todo list backwards with a listIterator that starts at the end. It stops at the first todo whose status is 0 and records that todo's index through nextIndex(). Because the search runs from the end, the todo it finds is the last not-completed one in the list, which the comment above the loop already says. The variable is called theFirstTodoNotCompletedIndex, though, and that contradicts both the comment and what the loop does. A reader checking the position comparison that sets modifiedTime to the previous item's time minus 500 could easily get the meaning backwards.

I'm renaming it to lastNotDoneIndex so the name matches the search direction. It is a local rename with three uses: the declaration, the assignment and the comparison against position. Logic, bounds and the -1 sentinel all stay the same. Since behaviour doesn't change, existing tests around reordering should still pass as they are, and no new test is needed.